The firmware OTA screen's cancel-confirmation dialog is built with MaterialDialog builder calls that have unclear one-letter names (d, h, m, a, b, e). The dialog should use the library's named builder API. It should behave the same: confirm closes the activity, cancel does nothing. This keeps it in line with the dialogs elsewhere in the app.

Right now showCancelDialog in FirmwareOTAActivity builds its MaterialDialog through single-letter methods. From how the calls line up, d looks like the content text, h the positive label, m the negative label, a the positive callback, b the negative callback, and e the call that shows the dialog. The same kind of dialogs in other screens are moving to content, positiveText, negativeText, onPositive, onNegative and show. If this file stays on the letter names, it will probably stop compiling once the library's real API is in place. Reading it is also harder than it needs to be.

The fix is to map each letter call to its named method. The theme call and both SingleButtonCallback bodies stay as they are. Positive still calls finish, and negative stays empty. I have to get the a/b order right, since a is the positive callback here. A check should confirm that OK closes the activity and Cancel only dismisses the dialog.